The small player control panel finds its layout and every child view through constants in classes such as `android.support.a.a.f` and `android.support.design.internal.b`. These names say nothing about what they refer to, and they sit in packages the player does not own. That makes the panel hard to read and easy to break whenever those classes shift. The player should find its layout and views through its own resource names, so each lookup and click branch shows which view it means. Behaviour must stay exactly the same.

Today `createViews` inflates the panel through `android.support.design.internal.b.aC`. It then pulls about two dozen children out of `rootView` with ids like `android.support.a.a.f.bB`, `f.ab` and `f.bh`. `onClick` compares `view.getId()` against the same opaque fields to decide what to do. The meaning of each view lives only in the field it is cast into and in the Chinese comments. Nothing ties `f.by` to a fullscreen toggle except that it is assigned to `fullScreenButton`. The same file already uses `R.drawable.ic_like_on` and `R.drawable.player_ic_like_off`, so the project's own `R` class is already reachable here. Only ids and the layout go through the foreign classes.

The need is readability and robustness. The sibling classes have the same problem. `PlayerLayout`, `VideoViewHolder2` and `VideoListView` import `android.support.a.a.f`, `android.support.design.widget.av` and `android.support.design.internal.b` for their ids and colours. I am moving them all to real resource names together. `VideoListView` gains an explicit `com.cmcm.videome.R` import. I still need to confirm this file resolves `R` to the same class, and it probably does, given the drawable references. I also need to check that the layout XML declares every id I reference, with the view types the casts expect.

A shared constants holder inside the player would also rename things. But it would keep a second layer between the layout and the code, and its values would still have to come from somewhere. Plain `R.id` and `R.layout` references are what Android code normally uses, and they let the XML ids carry the meaning directly. One related point: in a library module `R.id` values are not compile-time constants. `onClick` is already an if/else chain rather than a `switch`, so it keeps working as is.

Each lookup and its matching click branch must name the same id, or taps will quietly do nothing. The fields and their branches line up like this:
- `overlayLayout` takes the overlay id.
- `playPauseButton` takes the play/pause id.
- `backButton`, `fullScreenButton`, `previousButton` and `nextButton` take back, fullscreen-toggle, prev and next.
- `exitButton` takes the fullscreen-exit id.
- `favoriteButton` and `shareButton` take like and share.

Some names look crossed, and I keep the existing mapping instead of "fixing" it. `collapseIcon` binds to the fullscreen-enter icon and `expandIcon` to the fullscreen-exit icon. `loadingIndicator` binds to something named as a shade. Changing which view goes into which field would change visible behaviour, and that is outside this work.

Nothing else in the panel changes. The drawable swaps for the seek bar and `progressBar`, the fade-in and enable logic for the back button, network checks via `NetworkUtils.showNetworkToast()`, like toggling through `LikeCache`, and sharing through `VideoSDKManager` all stay as they are.

A test should inflate the panel through `createViews` with a stub callback. It should assert that every field, from `rootView` down to `backButton`, is non-null and has the expected view type. That catches a missing id or a wrong cast right away. It should then fire `onClick` with each clickable view and check that the intended branch runs:
- The overlay toggles control visibility.
- The fullscreen toggle switches panel mode.
- The like button flips the icon between the on and off drawables.
- The fullscreen exit leaves fullscreen.

Equivalent checks for `PlayerLayout` and `VideoViewHolder2` would guard the other files moving with this one. They matter most for the standard layout, where the click goes to the like-button view rather than the like icon.